Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility results against them. A reader has to remember which number means what. Use the named View visibility constants instead, so that intent is clear and mistakes are easier to spot. Behaviour must not change.

In GuideExampleDialogFragment, the hint TextView R.id.kq is shown with setVisibility(0) when two conditions both hold. The first is that the "search_has_result_num" counter in the "default_sp" Keva repo is 0. The second is that getCurrentIsJoin() is true. 0 is View.VISIBLE, so writing View.VISIBLE keeps the behaviour exactly as it is and just makes it readable. The same pattern appears in the dialogs, list items, listeners and popups, and I'm replacing the literals in each: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Comparisons like getVisibility() == 0 and getWindowVisibility() == 0 get the same treatment. I'm not switching to Kotlin-style helpers or wrapper functions. Referencing the framework constants directly is the smallest and clearest step.

Files that don't already import android.view.View need the import added. This fragment probably has it already, but that's worth confirming. The values are the same, so no new tests are required. Any UI test that checks that R.id.kq becomes visible under those two conditions should still pass, and a compile check across every touched file confirms the View references resolve.